The class that holds a config's targeting conditions is named Logger2, which says nothing about what it is and suggests logging. Readers of FeatureFlag, ActionRecord, the style/value types and the tests get misled. It should carry a name that says it is targeting rules, with no change in behaviour.

Today FeatureFlag keeps a field of type Logger2 named targeting, takes one in its constructor, and in parseList builds it with Logger2.parse(json, taskQueue) next to RuleSet.fromJson. Logger2 has a comment describing it as a config's targeting rule list, the twin of RuleSet with one array of Conditions, so the type name is the only thing at odds with its role. I am renaming the class itself to TargetingRules rather than only adding comments at each use site, because the field names already say "targeting" and only the type disagrees.

This is a pure rename: the private constructor, DEFAULT, parse, writeJson and the hidden KEY stay as they are. Every reference has to move together: FeatureFlag, ActionRecord, IntStyle, DoubleStyle, and probably the other VariantState subclasses, StringValue and TrackEvent, plus PersistenceTest, EngineTest and FacadeTest, which use the DEFAULT instance. Since parse is package-private, callers must stay in the same package. No new test is needed; the existing tests compiling and passing with only the type name updated is what pins it down.